The upload and transcoding classes refer to the net.ypresto.androidtranscoder types by their full package names wherever they use them. This appears in fields, parameters, `implements` clauses, constructor calls and reflection lookups. It makes the code long and hard to read. I want these types imported normally and used by their short names, with behaviour left exactly the same.

In MediaTranscoder, the `engine` field is declared with the fully qualified MediaTranscoderEngine type. The `outFormatStrategy` parameters of `transcodeFile` and `transcodeDescriptor` spell out MediaFormatStrategy in full. The same habit appears in TranscodeTask, TranscodeProgressListener, DefaultFormatStrategy and UploadDialog. UploadDialog already imports VideoTrackTranscoder yet writes PassThroughTrackTranscoder and MediaTranscoderEngine out in full, which looks inconsistent. I see no simple-name clash that would force qualification: each file's package is tv.galsania.onlinegrading.upload or its own. So imports are the plain fix.

This is purely cosmetic. I add imports for MediaTranscoderEngine and MediaFormatStrategy to MediaTranscoder and use the short names. I do the same in the sibling files, including MediaFormatPresets, MediaFormatStrategyPresets and PassThroughTrackTranscoder where they are used. The reflection in UploadDialog looks up fields by the string names "f", "g", "i" and "s". It must keep resolving against exactly the same classes, and it does, because only the spelling of the class literal changes.

The public signatures of `transcodeFile` and `transcodeDescriptor` stay the same type, so callers are unaffected. No new test is needed. A clean compile plus an existing transcode-and-cancel run should show identical behaviour.